The price screen code in PriceFA uses placeholder local names that say nothing about what they hold. There is `width1` for a quarter of the screen width, used to size and position the time and index dropdown menus, and `intent2` for the intent that relaunches the screen with new extras. A similar `id2` appears in the message list click handler. Readers have to trace each one to learn what it means. Please give these locals descriptive names so the popup sizing and relaunch logic read clearly. Behaviour must stay exactly the same.

In PriceFA, the popup menus for time and index are built in two places and shown in two others. When they are built, a local `width1` holds `ScreenUtil.getScreenWidth(getContext()) / 4`. It sets the radio group's layout width, and the PopupWindow is created with that width and the layout's height. When they are shown, `width` is the screen width divided by 7 and `width1` is the screen width divided by 4. Their difference is the horizontal offset passed to `showAsDropDown`, with a vertical offset of -1. The comments already explain the quarter-screen meaning, for example 270px on a 1080px screen. The name `width1` hides that meaning and makes it look like a second copy of `width`.

The fix is purely a rename. `width1` becomes `quarterWidth` in all four spots, since its value is always the quarter-screen width. In the new-intent handling, `intent2` becomes `freshIntent`. That matches the existing comment saying a fresh PriceFA is started with the new extras and this one finishes. In the message click listener, `id2` becomes `lastId`, because it is the id of the last item in the last group and is passed to `loadNotices`.

I could also rename `width` to something like `seventhWidth`, or pull the divisions into a helper or constants. I am leaving those out. A helper would touch layout logic and widen the change, and `width` is at least not misleading once its partner has a clear name. Keeping the change to pure renames means every expression evaluates exactly as before: the same integer divisions, the same subtraction order, the same arguments to `PopupWindow` and `showAsDropDown`, and the same `putExtras`, `startActivity` and `finish` sequence.

The main risk is a missed use or a name clash. Each renamed local is scoped to its own method or block, so I need to catch every reference inside that scope. `quarterWidth` is declared `final` where `width1` was, because it may be captured by nearby anonymous listeners. I should still check that no field or other local in those scopes is already called `quarterWidth`, `freshIntent` or `lastId`. A clash with a field would silently change which value is read.

There is no behaviour to pin down beyond "unchanged". A compile is the real check. If layout tests exist, they should confirm that the time and index popups keep the quarter-screen width and the same drop-down offset. Tapping the last message item should still load notices after the last id.